The account UI lambdas, ItemDetailsLambda among them, import Kotlin runtime and Compose types from made-up packages such as base.Unit, functions.Function2, kotlinsupport.LambdaBase and shared.ImageVector. Those types don't exist under those names, so the code fails to resolve. Point these classes at the real Kotlin and Compose types so they compile.

ItemDetailsLambda is a restart lambda that calls itemHeader again with the arguments it captured. Right now it extends LambdaBase from kotlinsupport and implements Function2 from a package called functions. It also takes Unit from base and ImageVector from shared. Those packages don't match the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.graphics.vector.ImageVector. The Function1 import already uses kotlin.jvm.functions, so the file is inconsistent with itself. I'll switch the imports and make the class extend Lambda. The fields item, labelProvider and modifier stay as they are.

The same mapping has to happen in sibling files. AccountCardLambda's Transform3 becomes Function3, and RecallCard and the detail card also reference Modifier.a_2.c. Aliasing the fake packages would be the other route, but it keeps the names wrong. A test is really just that the module compiles and that recomposition still re-invokes itemHeader with the captured arguments.